The time-data view's login thread names the product it logs in for through a field separate from the product code and exchange fields the rest of the view uses. Login should send "login,<code>" from the product code, matching reconnect, so the feed always subscribes to the product on screen.

Right now the first-login thread builds "login,%s" from view.loginName and then calls view.resetHeartbeat() before starting the receive thread. The view is moving to a single set of product fields: productCode, productName and exchange. Those fields replace loginName here and optionalCode, optionalName and exCode in the optional-list code. Once loginName is gone, login has to read productCode. The reset also has to go through TimeDataView.access$2500, which is an unclear name, so I still need to confirm it performs the same heartbeat reset.

ReconnectThread3 needs the same two edits so a reconnect sends the same payload as the first login. The ordering stays as it is: reset first, then start the receive thread, and no heartbeat thread on first login. A test should check that both threads send "login," followed by the view's productCode.